The measure policy for rows and columns reports broken invariants through calls named `f9.q` and `f9.h`, and the names do not say what kind of error each one raises. Call sites should read plainly as illegal-state or illegal-argument reports, keeping the same messages and control flow.

In `RowColumnMeasurePolicy`, three failure paths go through helpers with unclear names. One is a child whose weight is not greater than 0 but still has no placeable. The other two are a null `verticalArrangement` for a Column (orientation 2) and a null `horizontalArrangement` for a Row. `f9.q` is used for the weight case and `f9.h` for the arrangement cases. From the messages, q is probably an illegal-state report and h an illegal-argument report, but I need to confirm this in `f9` before switching the callers to `ErrorReporter.illegalState` and `ErrorReporter.illegalArgument`.

The call sites themselves only change in name. The message strings stay the same, and each call is still followed by `return null`. That matters if the reporter can return normally in some setup. The reporter class and any other callers of `f9` are handled elsewhere. A test should check that a Column with no vertical arrangement still fails with "null verticalArrangement in Column". It should also check that the Row and weight cases still give the same exception type and message as before.